The high-score screen works, but its code is hard to read and risky to change. Locals have meaningless names. Raw numbers such as 20, 36, 40, 48 and 58 stand for text anchors, font settings and keypad keys. Strings are built through long StringBuffer chains, and a few throwaway objects are created and never used. The record format code has the same problems. I want this file, and the record formatting that goes with it, made readable and self-explaining. The goal is that the next fix to ranking or name entry is easy to review. What the player sees, enters and stores must stay exactly the same.

Today paint draws the background, the player's score and a "Highscore:" label. It then walks the stored entries and places the current score, marked with > and <, above the first entry it ties or beats, using at most six rows. The logic works, but it hides behind names like k, l, i1, j1 and s. The flag l is an int that starts at 1 and is set to 0 once the score has been drawn, which reads poorly. I'll rename them to rank, scoreShown, line, entry and row, and turn l into a real boolean. In the else branch, k is reset to 1 even though it already starts at 1. That reset can go, because nothing touches rank in between.

The numeric anchors and font arguments are the main readability cost. Anchor 20 is TOP|LEFT, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Font.getFont(0, 1, 8) means system face, bold, small. Using the named Graphics and Font constants makes the comments that explain them unnecessary, so those comments go. The keypad test i > 47 && i < 58, together with the index i - 48, is really the range KEY_NUM0 through KEY_NUM9. I'll write it as i >= KEY_NUM0 && i <= KEY_NUM9 and index with i - KEY_NUM0. These are the standard values 48 to 57, so the range covers the same ten keys.

For strings, I'll replace the explicit StringBuffer chains with plain concatenation. Java compiles concatenation to the same kind of buffer work, so the output text is identical. It matters that rank is an int on the left of a String concatenation. That still yields the digit followed by the spacing, just as Integer.toString(k) did. The precomputed s1 becomes an inline padNumber call, which runs once as before. I'll also remove the dead "new String()" statements in paint and loadScores. The initial empty value of s was never read, because every path assigns row before drawing it.

Elsewhere the changes are renames and small simplifications. In loadScores, abyte0 becomes record. In insertScore, highscore1 becomes entry. In loadPlayerName the three-step read collapses into one expression that builds the StringBuffer from the record bytes. The record store calls, the 16-byte length check, the 22-record cap and the exception handling all stay as they are. HighScore.toString changes the same way. The byte arrays become nameBytes and scoreBytes, and the final concatenation replaces the StringBuffer. The fixed 10-plus-6 layout does not change.

I'll watch a few edge cases so behaviour stays the same. The first is an empty list, where the score is drawn alone at rank 1. The second is a score lower than every entry, where it goes last only if rank is still below 7. The third is a full table, where rank reaches 7 and the "..." line is drawn. The loop bounds rank < 7 and entry < entries.size() must stay the same, and so must the y positions line * 18 + 2 and line * 18 + 1.

A test should pin down the drawn rows for those three cases, including the spacing inside each row string. It should check that keys 0 and 9 both map into keypadLetters, and that a key just outside that range does not. It should also check that HighScore still turns "BOB" with 1200 into "BOB       1200  ".